In the game screen's activity, some local variable names don't follow the naming style used elsewhere in the code. The decor view in the full-screen setup has a leading underscore, and the two delayed-callback handlers are called `h2` even though there is no `h1`. These names make the code harder to read and review. The task is to rename these locals to clear conventional names and leave behaviour exactly as it is now.

Two methods in this activity use locals with awkward names. `setFullScreen` gets the window's decor view into `_decorView`, sets the immersive system UI flags on it, and installs a visibility listener. When the system bars reappear, that listener creates a `Handler` named `h2` and posts a runnable that calls `setFullScreen` again 2500 ms later. The barcode delivery path passes the scanned value through `executeJavascript` and then uses another `Handler` named `h2` to call `resetBarcodeDetected` after 1000 ms. The underscore prefix looks like a field convention, and `h2` suggests an `h1` that does not exist. Neither name says what the variable holds.

My plan is a pure rename. `_decorView` becomes `decorView` and both `h2` locals become `handler`. I'm not extracting a shared handler field or reusing one `Handler` instance, even though both sites build a fresh one. That would change object lifetimes and which looper the handler binds to. It would also mean deciding about cleanup when the activity is destroyed, which is a behaviour change and out of scope here. The delays, the flags, the listener replacement comment and the `Log.v` call all stay as they are.

Each variable is local to its method or callback, so no other code refers to these names and nothing else needs to change. The only edge case is shadowing: I should check that the activity has no field named `handler` or `decorView` that the new locals would quietly hide. No new test is needed. The existing behaviour still needs to be confirmed: immersive mode comes back after the bars appear, and a barcode that stays in view is delivered again about once a second.